The generated serializers for AusschuesseFeed and related models wrap the structure encoder in a separate project-local wrapper type, not the kotlinx.serialization CompositeEncoder. They should use the library's encoder type directly, so the encoding path follows the standard API and stays consistent across the models.

Right now the serialize method in AusschuesseFeed calls encoder.beginStructure(descriptor) and passes the result into a new StructureEncoder, imported from encoding. The field writes then go through that wrapper. Ausschuss and ChatIntent follow the same pattern, and VorlagenFeed does it with a CompositeEncoder class from an encoders package. beginStructure already returns an object that provides the encode*Element calls, so the wrapper probably adds nothing, and it ties every model to a type outside the standard library. I would rather drop the wrapper than keep it and change it, because the library interface already supplies what the methods need.

My plan is to import kotlinx.serialization.encoding.CompositeEncoder, hold the value beginStructure returns directly, and keep every element call as it is. I still need to check that the method later calls endStructure on the same object, and that no other code depends on the wrapper's type. The same change applies to the sibling models. A round-trip test should show that null strings and an empty list are still written for all three fields.